The template repository interface returns every operation wrapped in `r40.w_2`. This is an unclear, opaque type, and the rest of the codebase is moving off it to standard RxJava. Every operation should instead return `io.reactivex.Single`, with the same result types and nullability. That way callers and implementations use one familiar async type, standard operators work, and the templates layer stays consistent with the transfer service and the remote data source.

Right now `TemplateRepository` declares each method as returning `w_2<...>`: `saveTemplate`, `getTemplateTypes`, `getTemplate`, `getTemplateCategories`, `findTemplates`, `pageTemplates`, `createDocument`, `getRequestDetails` and `getRequestStatus`. It imports `w_2` from `r40`. The doc comment also names `w_2` as the wrapper. The type name is unclear and reveals nothing to readers. The neighbouring interfaces, the remote `TemplateRepository` and `TransferService`, are switching to `Single`, so this interface has to switch as well. Otherwise `TemplatesRepositoryImpl` cannot both implement it and pass through the data source results.

I'll swap the import for `io.reactivex.Single` and replace each return wrapper one-for-one, keeping the inner types exactly. That includes the odd nullability on `getRequestDetails` and `getRequestStatus`, where both the wrapper and the result may be null, as the comment says. Tightening that is out of scope. I'll update the interface comment to say `Single`.

`TemplatesRepositoryImpl` still maps with `.w { ... }`. That needs a look: on `Single` it probably becomes `map`, and any other caller using `w_2`-specific methods has to be updated too. A compile of all implementors and callers is the main check. A test should subscribe to one mapped method, such as `getTemplateTypes`, and assert that the mapper result is emitted.